Sending a template to a device has three problems. The page-break and end frames carry a checksum that does not cover the whole frame the device expects, which is bytes 0 to 26. If a field's id cannot be read, the error is reported but the item still goes out without its payload, and the rest of the template follows. When a sender finishes, the dialog closes the oldest pending port or socket rather than the one that sender used. Each send should produce correct frames, stop on a packet error, and release its own connection.

In TemplateSenderThread, the 28-byte packetFF and packetEnd frames get their checksum written into byte 27 by calcXOR(frame, 26). That count probably stops before byte 26, so the XOR skips a byte that the frame layout says it must cover. Calling calcXOR(frame, 27) makes the checksum span bytes 0 to 26 in both frames. I also update the comment that describes the frame so it matches. A test can build both frames with a known id and item number and check that byte 27 equals the XOR of bytes 0 to 26.

In the text-object branch, a failing getField().getId() calls sendDialog.done(true, …) and then breaks out of the innermost enclosing loop, so an empty item is still written after the error is shown. I want to return at that point so the thread stops once it has reported the failure. I still need to check that no later path in run() calls done a second time, because each call shows a message and closes a connection. A test should confirm that a bad field yields exactly one failure message and that nothing more is written to the stream.

SendDialog.done is being changed to close the port or socket of the sender that finished, not the oldest entry in commList. To do that it has to reach that sender's connection, so port and socket drop their private modifier and become package-private finals. Either field can be null depending on useTCP, so the closing code in done has to check for null before closing.